Binding classes compare variable ids against hard-coded integers such as 3, 1 and 5 in setVariable. If the generated BR ids shift, for example when a layout variable is added or renamed, bindings quietly stop accepting their view model, bean or position. Dispatch should follow the real BR ids.

In AdapterTimeZoneBindingImpl, setVariable dispatches on the literals 3 for position, 1 for bean and 5 for viewModel. The other binding impls do the same with 5 for viewModel, and many of their comments repeat that number. These literals only match while the generated BR class happens to assign those exact values. Any new or renamed binding variable can reorder the ids. Then setVariable returns false, and the view model or bean never reaches the layout, with no error anywhere. The fix is to compare against BR.position, BR.bean and BR.viewModel and import com.ellelor.thekoran.BR where it is missing. Syncing the literals to new values would break again the next time the ids change.

The stale "5 is the id" comments in the other impls probably also need a look, since they will be wrong once ids move. The remaining binding impls need the same treatment. A test should set each variable through setVariable using its BR constant and check two things: the call returns true, and the typed setter received the value. Any other id should still return false.